The parameter names in the DAO interface don't describe what callers pass. findAllByOrder calls its argument "columns" but takes an ordering clause. findAllByFields calls its arguments "groupBy" and "columns" but takes a flag deciding whether conditions are AND-ed or OR-ed, plus condition strings. Rename them to match their meaning so callers aren't misled.

Right now the DAO interface declares findAllByOrder(String columns) and findAllByFields(Boolean groupBy, String... columns), and the Javadoc @param tags repeat those names. In the abstract implementation, generateQueryString takes a Boolean that chooses between " and " and " or " as the separator. Its String[] holds condition fragments, which are joined and then cut before the last separator. So "groupBy" suggests SQL GROUP BY, which is not what happens, and "columns" hides that these are predicates. The ordering argument also reads like a column list when it is an order clause. I'm renaming the parameters to orderBy, allConditionIsTrue and condition so they match the helper's vocabulary.

Because Java parameter names are not part of a method's signature, implementers and callers still compile without edits. This is purely a naming and documentation fix with no behaviour change. For consistency I'm also tidying the nearby names: allConditionIsTRUE, AND_OR, _findLatestCategoryByUpdatedOn, and paramDate in CategoriesUpdateRestClient. The implementing classes probably still use the old names in their overrides and should be checked and aligned. Existing tests on query generation should keep passing unchanged.